The JavaScript content assistant carries dead code and redundant casts. Each completion request builds a throwaway `Vector` and calls `StructuredModelManager.getModelManager()` without using either result. There is an unused `RegExContentAssistProcessor` field, and several imports are unused. Around the function-call node handling, the code stores the first child as `Object` and then casts it to `Node` again and again. The same file-input cast is also done twice. This noise makes the completion logic hard to read and produces compiler warnings. The aim is to tidy this class, and a few neighbouring UI classes in the same way, without changing any behaviour.

In `computeCompletionProposals`, two statements do nothing. `new Vector()` allocates a collection and drops it. `StructuredModelManager.getModelManager()` is called and its return value is ignored. The getter probably has no side effects anyone relies on, but I'll confirm that before removing the call. The `pm` field, a `RegExContentAssistProcessor` built with `true`, is never read anywhere in the class, so it can go. That leaves the `Vector` and `StructuredModelManager` imports unused, and I'll drop them too.

The bigger readability problem is in the branch for node type 37, which the comment calls the function-call token. `firstChild` is declared as `Object`. It is then cast to `Node` four separate times: into a local `start` inside the `StringNode` check, and three times inline for `getLastChild()`, `getNext()` and the `recFind` argument. `node.getFirstChild()` already returns a `Node`, so I'll declare `firstChild` as `Node` and remove all of those casts. The `start` alias goes away and `firstChild.getNext()` and `firstChild.getString()` are used directly. The `instanceof Node.StringNode` test works the same on a `Node`-typed variable, and `getString()` is already called on a plain `Node` elsewhere in this block (`node2.getString()`), so the call compiles without a cast.

I'll leave one edge case exactly as it is. If `getFirstChild()` returns null, the second block still calls `firstChild.getLastChild()` and would throw, just as the old `((Node) firstChild).getLastChild()` would. This is a cleanup, not a fix, so the null behaviour stays the same.

In the source-module setup, the `IFileEditorInput` branch already has `fileInput` but casts `editorInput` again to get the project, so I'll use `fileInput`. In the `IStorageEditorInput` branch, the result of `SourceModuleDocumentProvider.createFakeSourceModuleStatic` is cast to `AbstractSourceModule` and then assigned to a variable typed `ISourceModule`. That cast is needed only if the method's declared return type isn't assignable to `ISourceModule`. I'll check the signature. If it already returns something compatible, the cast goes, and so does its import.

The same kind of redundancy appears in sibling classes, so I'll clean them up at the same time. In `JavaScriptHyperlinkDetector`, the `finalScriptProject` and `finalJsText` copies exist only so anonymous classes can capture the values. That works only if `scriptProject` and `jsText` are effectively final at those points, or already declared final. I need to check that neither is reassigned after it is first set, or the build will break on older compilers. `ICodeAssist` is unused there as well. `ScriptElementFormatter` has a pointless `gettext2` alias. `QuickOutlineHelper` has an `adapter` alias and a temporary `input` local. `LineStyleProviderForJavaScript` has a `bgColor` that is set to null and then immediately null-checked, and an `action1` that is built and configured but never registered. Removing `action1` leaves the registered `action` and the handler activation untouched. The outline command keeps working.

There's no behaviour change to assert directly, so verification is mostly about a clean compile with fewer warnings. Beyond that, a test should confirm that jQuery `$("...")` completion still offers ids, classes and tags from the HTML. It should also confirm that completion in a storage-backed editor still finds a source module. The hyperlink detector and quick outline (`com.privavik.javascript.ui.show.outline`) should behave as before.